Contacts are linked to companies by name, and nothing checks what happens when the company name contains an apostrophe, like "O'Neil". If the quote is not escaped, the lookup query either fails to parse or matches the wrong company. The contact then cannot be mapped, or the sync job breaks. I want an automated check in the PIM sync job tests that proves such a name produces a query that parses. The query should compare the escaped name against both the organization's full name and its short name, and the mapping should return nothing when no company exists.

`ContactUtil.mapIndividualToOrganization(individual, name)` looks up the company for a contact. It gets a `UnitOfWork` from the individual `Bio`, calls `findByQuery` with a `Query`, and checks the size of the returned `BioCollection`. This test class already has small unit checks next to the in-server run, such as the phone number parsing test. Nothing covers the query built from a company name, and a name with a single quote is the obvious way for the query text to break. I still need to check how `ContactUtil` escapes the name today. The test should make the answer clear whatever it is.

I don't want to stand up a database or a server just to see the query text. Instead I'll use `java.lang.reflect.Proxy` for `Bio`, `UnitOfWork` and `BioCollection`, all driven by one `InvocationHandler`:
- `getUnitOfWork` returns the unit-of-work proxy.
- `findByQuery` records the `Query` argument and returns the collection proxy.
- Every other call returns `Integer` zero, meant as the collection's size, so no company is found.

This relies on the mapping calling nothing else that needs a different return type. If it does, the test fails with a cast error, which tells me something useful in its own right.

The test should pin down two things. First, with no match, `mapIndividualToOrganization` returns null. Second, the recorded query expression goes through `QueryExpression.parseQueryExpression` with null `Metadata`. Its `getString()` must equal exactly `((organization.full_name = 'O\'Neil') OR (organization.short_name = 'O\'Neil'))`. That checks three things at once: the apostrophe is escaped with a backslash, both name fields are searched, and the expression really parses. Passing null metadata keeps the check about syntax only. I'll need to confirm the parser accepts null there.

The new test needs imports for `BioCollection`, `Query`, `UnitOfWork`, `QueryExpression`, `Metadata` and `ContactUtil`. The reflection and invocation-handler types are probably already imported for the existing phone number test. No production code should have to change for this.